The tenant-aware integration tests leak resources. Each test opens an etcd client against the test cluster and never closes it. Some tests also take JDBC connections from the tenant-aware data source and leave them open after their assertions. The migration tests do the same with connections they only use to read metadata. Over a full run these leftover clients and connections pile up. That can exhaust connection pools or hold threads and sockets alive between tests, which makes the suite flaky and noisy. Every client and connection a test opens should be released when that test finishes.

Right now every test in TenantAwareDataSourceITest opens an EtcdCluster from etcdClusterExtension.cluster() in a try-with-resources, which is fine. Inside that block it creates a Client with clientWithUserAndPass(etcdCluster) as a plain local variable. The cluster gets closed at the end of the block, but the client never does. A jetcd Client holds network channels and executor threads, so each test leaves one behind. It is used for setUpEtcdContainerWithUserAndPass and similar writes, and then it is simply dropped.

The straightforward fix is to move the client into the same try-with-resources header as the cluster, declared after it. Java closes resources in reverse order, so the client is closed before the cluster it talks to, and that is the order I want. A finally block or an explicit close at the end would also work. But the try header already exists, Client is AutoCloseable, and declaring it there means an assertion failure partway through still closes it. Every test in the class follows the same shape, so I apply the same edit to each one, including the ones where the etcd data is written before the registry is built.

Two tests get con1 and con2 from the tenant data sources and assert on getCatalog(). In one, two different tenants give different catalogs. In the other, both connections point at tenant1 and the data source hash codes match. Those connections are never closed. I add explicit close calls after the assertions. That is not as robust as try-with-resources, because a failing assertion skips the close. The connections are taken from data sources obtained while the tenant context is set inside the test body, and restructuring that flow is more churn than it is worth. If an assertion fails, the test is already failing, and the containers come down anyway. I should check whether the other tests that call getConnection need the same treatment. The ones I can identify are these two.

MigrationUtilITest has the same etcd client pattern, so it gets the same edit. It also has three tests that call data.dataSource().getConnection().getMetaData() inline, which discards the connection object entirely. Those have no later code to interfere with, so I wrap each one in try-with-resources with a local Connection. That means importing java.sql.Connection there. DbUtils.tableExists runs inside the block, so the metadata is still valid when it is read.

One edge case: the cluster from etcdClusterExtension.cluster() is owned by the extension, and closing it inside each test is existing behaviour that I leave alone. Adding the client to the try only changes cleanup. The client is closed first, while the cluster is still up, so the close should not hit a dead endpoint. Shared helpers such as TenantAwareTestUtil.getSysConfig may build their own clients too, and that still needs a look. Other test classes may also need the same edit.

This is a test-only change, so there is no new behaviour to pin down. The existing assertions on catalogs, tenant isolation and table existence must still pass unchanged. A useful check is to run the whole integration suite in one JVM and confirm there are no lingering etcd client threads or exhausted pool warnings from later tests.